The Hanzi-to-pinyin conversion in toPinyin sets its case, tone and ü style through single-letter enum members whose meaning is unclear and that probably do not match the pinyin library's named constants. I want it to produce lowercase, toneless pinyin with ü written as v, stated plainly.

Right now toPinyin builds a HanyuPinyinOutputFormat and sets the case type, tone type and v-char type all to members called b. Nothing says which option each one stands for, and they are probably not the library's published constant names, so the intent is unreadable and the code may not compile against the library. Related pinyin code elsewhere has the same problem, with calls like PinyinHelper.a, ThrowableExtension.a and other uses of .b. Those call sites need the same treatment so the whole feature uses the named API consistently.

I am choosing HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V. Together they give plain ASCII letters, which suit sort and search keys. This is the reason to prefer them over tone marks or a Unicode ü. The rest of toPinyin keeps its structure, including the documented "*" result for null, empty or "null" input. A test should check that a Hanzi string comes out lowercase with no tone digits, that ü appears as v (for example 绿 giving lv), and that the "*" cases still hold.